ActivityResultFragment's methods have unclear names. Two are both called 羇 and one is called 髍, yet each is marked @Override. No Fragment method matches these names, so the class does not compile and never receives the activity result or the create and resume callbacks. Subclasses need a held result stored on delivery and cleared on resume.

The intent is plain from the bodies. One 羇 takes (int, int, Intent) and stores requestCode, resultCode and the Intent before calling super, so it is onActivityResult. The other 羇 takes a Bundle and only forwards it, so it is onCreate. 髍 clears the held request and Intent before calling super, so it is onResume. The comment on the requestCode field and the inline comment also refer to 髍. I am renaming the three methods and their super calls to the real Fragment names, and fixing both comments to say onResume. I am not changing any logic. Adding new methods under the right names while keeping the old ones would leave dead code behind, so a rename is the better fix.

The holding rule stays as it is. A requestCode of -1 means nothing is held. onResume resets requestCode to -1 and nulls resultData, but leaves resultCode as it was, and the comment already says so. A test should deliver a result, check that all three fields are set, then resume and check that requestCode is -1, the Intent is null, and resultCode is unchanged. Other files in this change make similar renames, and any subclasses probably still need a look.